The GUI test classes still carry task numbers from the work plan they were written against. Class Javadocs begin with "Zadania 6-18:" and similar, section separators read "zadanie 12" and the like, and a few refer to "zgłoszenie 3" or "poprawka". Those numbers mean nothing to anyone reading the tests today. They get stale whenever the plan changes, and they hide what each group of tests actually covers. The test comments should describe their subject matter only: what feature or scenario is being exercised. No plan numbering, and no change to test behaviour.

In PanelKomunikacjiTest the class Javadoc opens with "Zadania 6-18:" and then gives a useful description: ports, logging in, reading and writing the device and a file, service code, system programming. Between the test methods there are separators such as "// ---- zadanie 6 ----" up to "zadanie 18". Two of them also carry "oraz zgłoszenie 3: przez urządzenie w trybie 0 i 1" and "przez plik w trybie 0 i 1". The other test classes follow the same pattern. OknoGlowneTest, UstawieniaOgolneWndTest, OknoOPH4Test, UrzadzeniaSystemuTest and ZakladkiUrzadzenTest each begin with a "Zadania N-M:" prefix. OknoOPH4Test also has "//==================== zadanie 23" style separators.

These numbers refer to an external plan, so they age badly. The descriptive part of each comment already says what matters. The fix is purely textual. I drop the "Zadania N-M: " prefix and capitalise the first remaining word, so "Panel komunikacji (porty, …)" or "Kanały OP-H4 (…)".

For the separators I have two options: delete them, or reword them. When a separator holds only a number, I delete it, along with the blank line around it. The test method names are already long, descriptive Polish phrases, such as odswiezeniePortowPokazujePortZastepnika and zmianaKoduSerwisowego, so a plain number adds nothing. I could turn every number into a topic heading, but that would just repeat the method names.

Where a separator carries real information beyond the number, I keep the information and drop the number. In PanelKomunikacjiTest that gives "odczyt i zapis przez urządzenie w trybie 0 i 1" and "zapis i odczyt przez plik w trybie 0 i 1". These tell the reader that the tests below cover both modes, and that is not obvious from the method names. In OknoOPH4Test I keep the note that the reader's intercom list holds SU indices, not flat numbers. I also keep "także edytor jako zakładka w trybie 1".

I need to keep the word order right in the rewritten separators. The original "zadania 9 i 8" becomes read-then-write: odczyt i zapis. The original "zadania 10 i 11" becomes write-then-read: zapis i odczyt. That matches the test name after the second separator, but the test after the first one, zapisDoCentraliZResetemIOdczytZwracajaUstawienia, names the write first. I also have to watch blank lines. Removing a separator together with its surrounding blank lines must still leave exactly one blank line between methods, so the formatting stays consistent.

Nothing executable changes. No assertions, helpers, constants or imports are touched. KOD and K1 stay as they are, and so do the test bodies. For that reason no new test is needed. The check is that the suite still compiles and the same tests pass. A search for "zadani" and "zgłoszeni" across the test sources should come back empty after the edit. I expect the only remaining inline explanations to be the rewritten separator notes above and the end-of-line comments inside the tests, such as the one about port lists being refreshed when system programming is turned off.